The small user image shown in each row of the user-images list is currently the whole item view: the circular avatar is the root and nothing can sit around it. The avatar should be wrapped in a container so each item can carry spacing or other decoration, while it still loads the bound image URL as before.

Right now the generated binding for the small-user-images view holder treats the root view as a CircleImageView: mapBindings is asked for a single view, mboundView0 is the circle image, and executeBindings passes it to BindingAdapterKt.loadImage with mImage and a null placeholder whenever the dirty flags match 0x3. Because the image is the root, the item has no container, so padding, margins or other decoration cannot be put around the avatar without changing the image view itself.

The plan is to make a FrameLayout the layout root and nest the CircleImageView inside it. The binding then maps two views: mboundView0 becomes the FrameLayout, mboundView1 becomes the CircleImageView, and both have their tags cleared. loadImage has to move to mboundView1, because the FrameLayout cannot show the image. The layout XML and any view holder that casts the root to CircleImageView probably need the same update, and that still needs checking. A test should confirm that the root is now a FrameLayout and that setting an image still loads it into the nested circle view.